In the inbound warehouse details screen, the batched UID upload uses a local list named `inOrderUidBy` that says nothing about what it holds. The same unclear names show up across the inbound fragments. The name should say that this list holds the UIDs just uploaded, so readers follow the batching logic and do not misread it. Behaviour must stay exactly as it is.

When `isUpFlag` is set, the success path copies `inOrderUids` into a fresh ArrayList. It then removes those entries from `inOrderUidByIsUpload` and calls `upLoadData` again on the remainder. The copy matters because `inOrderUids` is probably a subList view of the full list, and the view becomes unusable once the backing list is structurally modified. The comment above the block already explains this. The problem is only the name `inOrderUidBy`, which reads like a truncated `inOrderUidByIsUpload` and hides that it is the batch just sent. I'm renaming it to `uploadedUids`, in step with the same cleanup in the sibling fragments (`uids`, `batchTags`, `convertedTags`, `completedCount`).

I won't collapse the two statements into `new ArrayList<>(inOrderUids)` or drop the copy. That could blur the ordering the comment protects, and this is meant to be a rename only. The copy still has to be made before the removeAll. No tests should change, but an upload of more than one batch should still send every UID exactly once.